Callers that send requests through SvcCoreImpl use a method called sendProtocol2. The trailing "2" says nothing about what it does or how it differs from anything else, so a reader has to look inside SvcCoreImpl to learn which send to use. The order code, the unpaid-notice and relay controls, the channel-info control and the plugin test all rely on it. I want every one of these callers to use one plainly named send method, sendProtocol, with no change in what gets sent or when, so the send path reads clearly and there is only one name to learn.

In OrderCore, every outgoing request is built the same way: a request object is created, its fields, if any, are filled, and it is handed to SvcCoreImpl.getInstance().sendProtocol2(req). This covers the seller product page query, IsSellerReq, StoreInfoReq, GetAnchorLivingInfoReq, the three AttentionActionReq actions (query subscribed, subscribe, unsubscribe), the channel and anchor purchase-amount queries, and QueryChannelTopicReq. The guards around these calls stay as they are. The else branch in the seller check, the branches around the attention requests and the DebugLog lines all remain, so only the name of the send call changes.

The problem is only the name. "sendProtocol2" suggests a second variant with some special meaning, but nothing at the call sites says what that meaning is. This belongs with the other naming cleanups in the same change. In ChannelSellerManager, a response's command id held in a variable called uri becomes commandId, and channel state fields called startTime and endTime, which actually hold a related uid and a related channel sid, become relatedUid and relatedChannelSid. In ProductCore2, a service id constant called servicePort becomes SERVICE_ID. Each of these names describes something other than what the value really is, and sendProtocol2 is the same kind of misleading name on the send path.

I am moving callers to a single sendProtocol rather than keeping both names. Keeping both would let the numbered name spread further. Adding a comment that explains the "2" would leave the confusion in every call site. I still need to check SvcCoreImpl before switching. If a sendProtocol overload already exists there with different handling, for example a different encoding, routing or overload resolution for these request types, then switching names would quietly change behaviour. The result has to be that sendProtocol does exactly what sendProtocol2 did for all of these request classes. Whether the old name is removed or kept as a delegate is decided in SvcCoreImpl. Either way, no caller in this change should still use it.

The other callers need the same switch, or the rename is incomplete or the build breaks. ChannelInfoControl sends MobileOrderForPayReq only when the login state is Logined. UnPaidNoticeComponent sends it only when LoginUtil.isLogin() is true. RelayUnpaidControl sends it when the relay time has run out and relayCount is above 1. The conditions in all three stay exactly as they are. There are probably further callers elsewhere in the project, and I will search the whole codebase for sendProtocol2 so none are missed.

Because the request objects and the places they are sent from do not change, the responses and their handlers should not change either, assuming the send behaviour really is identical. The edge case I care about is any request class for which the two methods might resolve differently, such as an overload based on the request's declared type. I will check that while reviewing SvcCoreImpl.

For testing, OnePiecePluginTest already sends MobileOrderForPayReq in the middle of a running countdown. It asserts that after 1000 and then 1900 idle milliseconds the counter reads 100, and then idles another 100. That test should switch to the new call and keep those same assertions, which shows that a repeated request still does not make the countdown tick faster. Beyond that, an existing or new test should check that a representative OrderCore query still produces its usual response handling, such as the attention or purchase-amount flow, so that the rename is shown to change behaviour nowhere.